The refresh-layout library has renamed its item API. RecyclerItemHolder now lives in the item package instead of base, and view lookup on ItemViewHolder is now findView rather than getView. The recycler row holders in the app no longer compile against it. Each row has to keep binding its data exactly as it does now.

Today MeNomalVH imports RecyclerItemHolder from zalmeno.refreshlayout.base. In fitDatas it reads the nick and position2 from the adapter's data provider and calls holder.getView for the TextView and the ImageView. The library has moved RecyclerItemHolder into zalmeno.refreshlayout.item and exposes lookup as findView, so this file breaks. The fix is mechanical: change the import and switch the two calls to findView with the same ids and class arguments. The binding logic does not change. That includes the assumption that getPosition2 holds a valid drawable resource id.

The same migration touches other holders. MeTopVH gets the same edits. FindDefaultVH and FriendTopVH still extend the old BaseItem with RecyclerViewHolder, and they move to RecyclerItemHolder and ItemViewHolder, including the return type of getReusableComponent. BabyHomeHeaderVH gets the same import and call changes. Any remaining getView callers in further files still need a look. A test should bind a row and check that the nick text and image resource end up on the right views.